The click-by-visible-text test helper currently lives on the order test base class. That ties it to order tests, and every caller has to wrap it in assertTrue. Tests need one shared way to click a view by its text that fails on its own when nothing matches.

Today OrderRun.clickText walks the view tree under a root looking for a TextView whose text matches exactly and which is shown. It climbs the parents to the nearest clickable ancestor, performs the click on that ancestor or on the TextView itself, and returns a boolean. EditOrderTest and CatalogTest both call it inside assertTrue. So the helper lives on OrderRun, and the failure check is repeated at every call site. Moving it to the shared com.norlanix.testing package as Views.click, next to ComposeScreen, lets any test use it. It should probably throw when no view matches, so callers no longer need the assertTrue wrapper.

I'll delete clickText from OrderRun and switch both call sites. I'm assuming Views.click keeps the same rules: an exact contentEquals match, isShown, and a click on the nearest clickable ancestor. That needs a check. A test should pin down that a missing text fails, and that a hidden match is skipped.